The cached province entity has had its accessors renamed: id, name and code replace the older province-prefixed getters. The generated Room DAO for provinces still calls getProvinceId, getProvinceName and getProvinceCode, so the module no longer compiles. The province insert and update adapters need to bind the same columns, in the same order, through the entity's current getters. Inserting, upserting and updating cached provinces should keep working exactly as before.

ProvinceDao2 holds two adapters for CachedProvince. Each one's bind method writes the primary key to slot 1 and the nullable name and code strings to slots 2 and 3. The update adapter also reuses the id at slot 7 for its WHERE clause. All of these calls go through the old getter names. Since CachedProvince now exposes getId, getName and getCode, every one of those references is broken. The location DAO has already moved from getLocationName to getName on CachedWapLocation.

The fix is to swap the accessor names and change nothing else. Binding indices, the null checks for name and code, and the bindings for countryCode, countryId and timestamp all stay as they are. The column layout in the SQL does not change. That matters because a swapped slot would store the name in the code column and nothing would complain. The slot-7 id in the update adapter is easy to miss. If it kept the old getter, the build would simply fail. If it were bound to the wrong value, updates would quietly hit the wrong row. Since this code looks generated, regenerating it through Room is probably the cleaner long-term route. Even so, the hand edit has to match what the new names would produce.

Anything else that calls the old CachedProvince getters, such as mappers or queries that read rows back, probably needs the same rename. A round-trip test should insert a province with a null name or code, update it, and read it back. It should check that id, name, code, countryCode, countryId and timestamp all land in the right columns and that the update touches only the row matching the id.